The close and probability-close buttons on the native interstitial dialog are sized through a dp-to-px helper whose name and home differ from call site to call site. This dialog should size both buttons through one shared dp-to-px conversion in the SDK's utility package. Then every caller uses the same rounding and one name.

Right now this dialog resizes closeButton and probabilityCloseButton by converting closeSizeDp with DensityUtil.dp2px against MobAdBootstrap.appContext. It then writes the result into both the width and the height of each button's RelativeLayout.LayoutParams. Another version of the same dialog does this with DisplayUtil.dip2px instead. So the conversion lives in several places under different names. I am adding a single DensityUtil in com.gartevan.sdk.util with dpToPx(Context, int). It multiplies by the display density and adds 0.5f before truncating. Here I am only switching the four calls to that name. The context, the null checks and the RelativeLayout cast stay as they are. I am not keeping a dp2px alias. That would leave two names for the same thing.

Other callers of dp2px or dip2px probably need the same rename and a matching import, so I still have to search the project for them. I also need to confirm that closeSizeDp is an int, because the new method takes int dp. A test should check the rounding. 50 dp at density 2.0 should give 100 px, and a fractional density should round to the nearest pixel. It should also check that width and height come out equal.